The session's event queue can only be reached as its concrete class, so new modules such as a crash reporter, which must send saved crashes at the next start, have no narrow interface to record or send events through. Its HTTP callbacks override methods named a and b, which makes it unclear which one is success, failure or finish. Separately, the code that recovers a session token from a saved batch file name returns the wrong token, so unsent batches from disk go out under a wrong token. The queue should be usable through small interfaces, read clearly, and keep each file's token intact.

Today EventQueue implements Controllable and shuts down through close(), which first sets the closing flag so add2 rejects new events. Its two senders, MemoryBatchSender and PersistentFileSender, extend com.lanviza.library.http.c and override a(), b(String) and b(Throwable, String). From the bodies I can tell a() clears sending, the single-argument b logs success, and the two-argument b handles failure. For memory batches, failure writes the batch to disk. For files, failure re-inserts the file at the head of the queue. Success deletes the file. The names hide all of that. The library now offers HttpCallback with onSuccess, onFailure and onFinish, so I move both senders, and the local variable in the send path, onto it. The behaviour stays the same.

The real defect is in parseTokenFromFileName. It finds "/lanviza-events." and then adds 18, but that prefix is 16 characters long. For ".../lanviza-events.abc.000007" it starts two characters into the token and returns "c" instead of "abc". With a two-character token the start lands on the dot itself. The `end > 0` check still passes, so the method returns an empty string where it should return the token. The fix is to skip 16, and the comment should say 16 as well. Files saved in earlier runs keep the same naming, so after the fix they resolve to their real token. I need to look at how callers use the result when they decide where a file is sent.

For the new consumers, two small interfaces live outside this class. EventSink extends Controllable and adds record and flush. It is what the recorder's tasks use. Transport has send(int, String, JsonMap) and sendEvent(Event). CrashReporter.sendSavedCrashes takes a Transport. I make EventQueue implement both rather than pass the queue around as its concrete type, so the crash code depends only on sending. Each new method is a thin forward: record and sendEvent go to add2, flush goes to flushUploader, and send goes to addTypedEvent. Routing through add2 keeps the pending limit, the closing check and the timestamp handling in one place.

Controllable has moved to util.lifecycle, and since EventSink extends it, stop() carries @Override. That means the lifecycle contract now names the method stop, so close() becomes stop(). Every caller of the queue's close() has to be renamed too. StringUtils is imported from com.lanviza.text now. In the timestamp path, sessionTimeMilli becomes a double so the calculator's result is passed to setTimestamp without being narrowed to long. I still need to confirm what computeRate returns and that setTimestamp accepts a double.

Edge cases: a name without the prefix still yields null, and so does a token with no dot after it. The send methods run after stop() and are rejected by add2, as direct add2 calls are. Crash reports sent at start go through the same queue. If a session is not started yet, they take whatever path add2 and the flush take for that case. I should check that path before relying on it.

A test should pin parseTokenFromFileName: the "abc" example from the comment, a one- or two-character token, a name without the prefix, and a name without a trailing dot. For the senders, onFinish must clear sending, and a memory failure must write to disk. A file failure must put the file back at the head, and success must delete it. Finally, record, sendEvent and send on a stopped queue must add nothing.